Choice-mark recognition misplaces or rejects bubbles in three ways. The spacing test between a detected point and its neighbour accepts a gap far smaller than the base spacing. The lookup for the nearest reliable index picks the farther neighbour instead of the closer one. The Y calibration divides by a counter that can be zero. These mistakes give wrong answer positions or a failed calibration, so recognition should be corrected in all three places.

In the sequential matching step, the x-distance between fPoint and f[idx] is compared with the base spacing s.get(idx).x - sPoint.x. The y difference has its own abs check, but this difference does not. So any found spacing smaller than the base spacing gives a negative value and passes the "< 6" test. Wrapping the difference in Math.abs makes the test symmetric: the spacing must be within 6 of the base in either direction. Points spaced too tightly will now fall through to the else branch, which is the point of the fix.

In the nearest-index search, when value > index and a lower neighbour lowCount exists, the code returns lowCount only if index - lowCount > value - index. That means it takes lowCount exactly when lowCount is farther away. The intent is plainly to pick the closer candidate, so the comparison should be flipped. Ties still go to value, as before.

In the batch refinement, refinePoints receives (int)(yOffset/yoffsetC) twice: once for the first half and once for the rest. If no point added to yoffsetC, this divides by zero. The x offset already guards this with offsetCount > 0. I'll use the same pattern for y and fall back to offsetY, which is probably the earlier y estimate, rather than 0. Tests should cover a spacing well below the base being rejected, a nearer lower neighbour being chosen, and a refinement pass with no y samples that completes using offsetY.